The user-info binder copies its `user` parameter into a redundant local called `model` and then reads the name, college and avatar URL through that copy. This makes the method harder to follow. It should read straight from the parameter, with no change in behaviour.

Right now `invoke` assigns `user` to `model` and then uses `model` for `getName`, `getCollege` and `getAvatarImgUrl`. The alias adds nothing. It is the same reference, it is never reassigned, and it only makes a reader check that the two names point at the same object. I'll drop it and call the getters on `user` directly.

Nothing else in the method changes. The university view is still made visible before its text is set. It is still looked up a second time through `findViewCached`. The Glide chain keeps `default_avatar` as both placeholder and error image. The comment that `user` must not be null stays true, because `getName` would still throw on null.

This goes along with similar naming cleanups in other binders and callbacks. Since behaviour is identical, a test only needs to confirm that the name, college and avatar are still bound from the passed user.